The toast and loading-dialog helpers are called in several inconsistent ways across the app. Some call sites use showToast, others showError, and dialogs are closed with setShowing(false) or dismiss(false). TopicTypeManager is also imported from different packages. The wanted outcome is one consistent call style for showing messages and closing the loading dialog, so that the screens read alike and are easier to maintain.

In this scanner activity, hideLoading closes the dialog with LoadingDialog.setShowing(false). The QR result handler reports problems through ToastUtils.showToast. That covers an empty string, no network, and any code that is neither a game code nor a chapter code, and each of those paths then falls back to showChapterList. Other screens do the same jobs with dismiss(false) and showError(context, code, message), and the presenter and activities import TopicTypeManager from core or contract. The cause is not one bug. The same operations simply have several spellings. I'm settling on LoadingDialog.dismiss() with no argument and ToastUtils.show, which probably has an overload taking an error code and message in place of showError. I'm not keeping the old names as aliases, because that would leave the mixed usage in place.

Here I only swap the calls. The order of the checks and the fallback to showChapterList stay as they are. Across the project, every showToast, showError, setShowing and dismiss(false) caller has to move over together, along with each TopicTypeManager import, which becomes the manager package. A compile pass will catch any I miss. A test should confirm that each rejection path still shows the matching string resource and that hideLoading actually closes the dialog.